The voice-message player is a singleton that keeps a reference to the chat's message adapter after playback starts. That reference probably outlives the chat screen and keeps it in memory. Auto-advance to the next voice message should keep working without the player holding onto the adapter.

Right now `play` stores the adapter in the singleton's `list` field and sets `cpos` to the index. The `onCompletion` callback then calls `release()` and reads `list` to find the next audio message. Because `NAudioPlayer` lives for the whole process, `list` probably pins the adapter, and through it the chat views, long after the user leaves. The callback also depends on whatever the shared field holds when the callback fires, rather than on the adapter that started that playback.

The callback only needs the adapter it was created with. So I make the `adapter` parameter final and capture it in the listener, and I drop the field entirely. I keep `cpos` because it still tracks the current index. I still need to check that no other code reads `list` before I delete it. A test should play an audio message, let it complete, and confirm that the next audio in the same adapter starts.